Several classes carry casts that do nothing. These include int casts on getDimensionPixelSize results in the class-detail screen's image layout, a String cast on getString, and TextView casts on view-holder fields. They add noise and trigger lint warnings. The code should read cleanly with behaviour unchanged.

In CollegeClassDetailActivity, the loop that builds content images reads R.dimen.view_8 and R.dimen.view_230 through getDimensionPixelSize and wraps each call in an (int) cast. That method already returns int, so the cast is a no-op. The values still feed the LinearLayout.LayoutParams height and, for every image after the first, the gap above it. The same pattern shows up elsewhere. InformationJYZUAdapter casts getString's result to String. RecycleKeyAdapter and RecycleTargetAdapter cast holder.textKeyName and holder.textTargetName to TextView before setTextColor, which on its own does not show whether those fields are already typed as TextView. I should confirm that before dropping the cast, or the call won't compile.

I'll just delete the casts and leave the logic alone. The conversions are identities, so sizes, colours and strings stay exactly the same. There's no runtime behaviour to test. A successful build plus a clean lint pass on redundant casts is the check, and laying out the detail screen should look the same as before.